The house list fragment calls `loadFailed` with a bare literal `1` in three places: when the user is not logged in, when a load returns nothing, and when the list becomes empty. A reader cannot tell what `1` means. Each call should state its reason by name so the intent is clear and easy to check.

`ChooseHouseListFragment` calls `loadFailed(1)` in three cases. One is when `UserUtil.isLogin()` is false. Another is the else branch after a fetch. The last is when `ToolBox.isCollectionEmpty(mHouseList)`, where it also hides `container`. All three mean "nothing to show", but the literal does not say so, and `loadFailed` probably also takes other codes for network or server errors. I want each call to pass the named reason `REASON_NO_DATA` instead of the bare number.

The constant is probably declared on `BaseFragment` or next to `loadFailed`, since this fragment uses it unqualified. I need to confirm that it is defined there, that its value is `1`, and that no declaration needs adding, so that behaviour stays the same. I am not adding a new value. Calling the not-logged-in case "no data" keeps its current meaning. Splitting it into its own reason would change behaviour and is a separate decision. A test should check that the not-logged-in path and the empty-list path still show the same failed state as before.